The view binding classes look up child view IDs through R.ViewIds. The standard generated resource class puts view IDs under R.id, so these references don't match it. Binding lookups and missing-view error messages should use the standard R.id identifiers, consistently across all binding classes.

Right now the bind method for HbsMatchWatchesWidgetBinding first casts the root to FrameLayout. It then looks up viewPager with ViewBindings.findChildViewById using R.ViewIds.viewPager. If that returns null, it resolves the same constant through getResourceName to build the NullPointerException message. Android's standard R class puts view IDs in the nested id class, so R.ViewIds is out of step with it; I'm not sure where that name comes from. I'll switch both the lookup and the error-message reference to R.id.viewPager. That keeps the ID that gets searched for and the ID that gets reported the same.

The same rename is needed in every sibling binding (videos widget, stats items, events, lineup, disciplinary), and probably in others too. A project-wide search for remaining R.ViewIds uses is worth doing. Behavior stays the same: the root cast still happens before the missing-view check, and the message text is unchanged. A test should confirm that a layout without viewPager reports its resource name.